On the first screen, the intro text and dot indicator should advance once every five seconds. After the window loses and regains focus, for example when LogIn is opened and closed or a dialog appears, the rotation speeds up or skips ahead. The steady five-second pace should hold no matter how often focus changes.

Today onWindowFocusChanged starts the animation and then posts a fresh anonymous Runnable on holder.cerc1 with a 5000 ms delay. It does this on every call, whether focus is gained or lost. Each runnable reposts itself, so every focus change adds another chain alongside the ones already running. They all advance the text and dots, and the rotation runs faster and faster. The removeCallbacks(this) inside the runnable only removes that one instance, never the others.

My fix is to make the runnable a single field, intro, so it has a stable identity. On each focus change I remove any pending intro from cerc1 and repost it only when hasFocus is true. This way exactly one rotation exists, and it pauses while the window is unfocused. Keeping the anonymous class and adding a guard flag would also work, but it is clumsier than cancelling by reference. The body of the runnable stays as it is. The test should toggle focus false/true twice mid-sequence. Each later five-second step should then show exactly the next text and dot, not a jump.